The comment list tests for opus works depend on fixed sleeps and on the position of requests in the stub server's log. On a slow machine the comments or the reply may not have arrived yet. Any extra request made along the way also shifts which entry is first. The tests should wait for what the user would see and look up the exact request they check, so they stop failing at random.

Right now OpusCommentListActivityTest opens the list and then calls StubServerRule.settle(1500), a plain sleep. It then takes server.server.getRequests().get(0) and asserts on its params. The reply test does the same after the send click and also checks request.m is "allcomments". Both assumptions are fragile. The sleep may end before the response has been drawn. The first recorded request is only the one under test if nothing else fires after clearRequests(), such as a user-info or count lookup. I'd rather wait on the visible result: "好看" appearing in the list, or the latest toast reading "回复成功" after the reply. Then I fetch the request by its path and query, AndroidApi/other.php?m=allcomments_list or AndroidApi/other.php?m=allcomments.

For the reply I use awaitRequest, not a bare lookup, so the check still holds if the request is logged slightly after the toast. Matching on the full query string also makes the separate check on m redundant. The sibling Draw and Opus detail tests move to the same style. They keep a short settle only where they must prove that no request was made. The tests should pin down the id/catid params of the list request and the newsid, tuserstate and ruserid of the reply, whatever order the requests come in.